In TripStartEndGateInOutActivity, the borderless popup dialog gets its see-through window background from a bare numeric colour value, so readers cannot tell what it means. The background should be stated plainly as transparent, with the dialog looking and behaving exactly as it does now.

The dialog in TripStartEndGateInOutActivity is built with AlertDialog.Builder. It takes a custom layout, asks for Window.FEATURE_NO_TITLE, and sets its window background to a ColorDrawable made from the literal 0. Since 0 as an ARGB int is fully transparent, the dialog already renders with no frame behind the layout. Someone reading it, though, has to know that 0 means transparent, and could take it for black or for a placeholder. I want the intent visible in the code without changing how anything renders.

Using Color.TRANSPARENT is the clearest choice. Its value is 0, so nothing changes at runtime, and it needs only the android.graphics.Color import next to the ColorDrawable import the file already has. Nothing else in the file has to change. There is no logic to unit test, so a quick visual check that the dialog still shows with no background box is enough.